Across the live and playback modules, many call sites still cast values that the compiler already knows to the target type. Examples are the activity taken from a weak reference in the teacher WeChat dialogs, views, and classes. These casts add noise and lint warnings. Remove the redundant casts without changing behaviour.

In the senior teacher WeChat dialog, the click listener reads `mActivityReference.get()` and casts the result to `Activity` before the null check. It then passes it to `TeacherWechatHelper.jumpToWechat`. Because the reference is probably declared as a `WeakReference<Activity>`, the cast does nothing and only adds a warning. I should confirm that declaration first. If the field were a raw or differently typed reference, dropping the cast would break compilation. The same pattern shows up in `TeacherWechatDialog` and `ActivityLifecycleObserver`. Related cases appear elsewhere: `getOwnerAvatarView`, `getLeftView`, the `activity` field of `MvpPlayBackControl`, `inflate`, and a boxed `int`. I will clean these up as one consistent sweep.

The edit is purely at compile time. The `PatchProxy` guard and its redirect id 80358 stay as they are. The null check and the early return on a cleared reference also stay, so the behaviour when the activity has been collected does not change. The casts on `proxyResult.result` really are needed, because that value is an `Object`, so I keep them. There is no runtime behaviour to test. A successful build, with no new warnings and no casts left that the compiler flags as redundant, is the check.